The menu and preference click listeners have inconsistent, one-off names: HelpPreferenceListener, WebcamMenuListener, InvertAxisMenuListener and others. That makes them hard to find and compare. I want one shared naming scheme across them, with each screen's behaviour left exactly as it is today.

SettingsFragment imports app.listener.HelpPreferenceListener and attaches it to the pref_key_help preference. That listener implements Preference.OnPreferenceClickListener, holds the SettingsFragment, and opens the same help dialog as the welcome and main screens. The other menu listeners are getting the same class name, spread over several packages, with some of them sharing one class in the same package. So here I only rename the class within app.listener, keep its constructor taking the fragment, and update the import and the construction in SettingsFragment. The click behaviour itself doesn't change.

Since several classes will now share a simple name across packages (menu, app.menu, menus, w1, app.listener), every file has to import the right one. I need to check that SettingsFragment doesn't pull in another class with the same simple name, or the import will be ambiguous. It probably doesn't, but the other imports still need a look. A test should confirm that tapping the help preference still opens the help dialog.